Features cannot react to the general events the SDK raises, because the notifications repository offers no way to follow them. The SDK's other global updates already reach it as a stream, but events do not. Callers need a stream of these events, already mapped to the domain model, so that they can act when the SDK reports something.

The repository already builds flows from megaApiGateway.globalUpdates by filtering for a particular GlobalUpdate subtype, mapping it, and moving the work onto the injected dispatcher with flowOn. To expose SDK events I can follow that same pattern. The model needs a GlobalUpdate.OnEvent case carrying the MegaEvent, the domain NotificationsRepository interface needs a monitorEvent() returning Flow<Event>, and the gateway has to emit OnEvent when the SDK calls back. That gateway wiring still needs a look.

The event carried by OnEvent is nullable, so I use mapNotNull with eventMapper. A null event, or a null result from the mapper, is then dropped rather than sent downstream as a null or a crash. This is why I pick mapNotNull over map: the flow's type stays non-nullable Event. The flow is cold and only follows globalUpdates, with no initial value, which matches what a pure event stream should be. A test should drive the gateway with an OnEvent holding a mocked MegaEvent and check that the mapped Event is emitted. It should also check that a null event produces no emission and that other GlobalUpdate types are ignored.